Every database access in the recent-items and catalog code opens the shared database and then runs its own CREATE TABLE IF NOT EXISTS statements, each call site repeating the step. Some callers have even run it in their own order or left it to the inserting code. Table creation should be reliable and uniform wherever the database is opened, so a missing table never breaks a read or write.

Today RecentItemsDbAdapter.insert and trimHitory call DataStorageHelper.getDatabase() and then run db.execSQL(CREATE_TABLE) inside their try block. CatalogDb.query does the same through its create(db) helper, and so does NewspaperDbAdapter.updateFavorite. insertNewspapers calls create as well, even though deleteAll has already created the tables. Each caller owns a step that really belongs with opening the database. I want getDatabase to take the schema statements, so opening the database and ensuring its tables happen together. Then callers pass CREATE_TABLE or CatalogDb.TABLES, and TABLES has to lose its private modifier. I drop create() instead of keeping it alongside. deleteAll is the exception: the catalogs open that database themselves, so it runs TABLES itself.

One edge case is a failure while the tables are being created. getDatabase should probably return null or throw, and it must not leave the database open. In CatalogDb.query I only close when db is non-null, which still needs a look against how getDatabase handles its own failure. The null check in insert and trimHitory stays. A test should confirm that insert on a fresh database creates the table and returns a row id rather than -1.